In the device settings screen, the in-zone interval dialog remembers a choice even when the user leaves it with Back. If someone taps a different interval, backs out, then reopens the dialog and just confirms, the device receives the abandoned choice instead of the interval already set. Cancelling should discard the choice, so confirming sends the interval the device currently has.

The existing test sets the in-zone interval to 10 minutes through the dialog opened by inzone_right_iv and checks that the server config for MINI0102B holds "InZoneInterval":"600". The bug is probably that tapping an option like minutes_60_tv writes straight into the state that confirm later sends. Cancelling does not undo that, so reopening and confirming sends 60 minutes. The right fix is probably to keep the tapped option as a pending value that is committed only on dialog_confirm, or to reset it to the current interval whenever the dialog opens. I prefer that over clearing state on cancel, because the dialog can be dismissed in more than one way. That production code still needs a look. The change here is the test.

The test should pick 60 minutes, cancel the latest dialog, idle the main looper so the dismissal runs, reopen, and confirm without choosing anything. Polling the config would pass at once because it already holds 600. So I reset ShadowToast, wait for the "设置成功" toast as proof the second request finished, and only then check that the config still says 600. That needs imports for Looper and ShadowToast.